The encode and decode helpers in EncodingUtil rely on a Base64Codec class for Base64 handling. That dependency should go, and these helpers should use the Base64 support built into the JDK. The encoded output and the decoding of existing strings must stay exactly as they are now.

Both methods wrap AES output in Base64. Encoding prepends the IV bytes to the cipher output and Base64-encodes the combined array into a US-ASCII string. Decoding Base64-decodes the input, runs it through the cipher initialised with the IV, and then strips the leading IV-length bytes. The only outside piece here is Base64Codec, which exposes getEncoder and getDecoder. Its origin is unclear, and it is not something I want this utility to depend on.

java.util.Base64 has the same getEncoder and getDecoder shape, so each call site is a one-line swap. I'll use the fully qualified name rather than an import, so nothing clashes while any Base64Codec import is still around. After that I should remove that import and check whether other code still uses Base64Codec. The risk is any difference in alphabet, padding, line wrapping or tolerance of whitespace, because the JDK basic encoder uses the standard alphabet with padding and its decoder rejects stray characters. A round-trip test should cover that, plus decoding a string produced by the current code.